The test for the navigate-to-symbol contributor builds the contributor by hand. It would still pass if plugin.xml never registered the contributor, or registered it under the wrong extension point. In that case the database explorer's data sources, databases, tables and columns would silently drop out of the IDE's go-to-symbol popup. The test should prove that the contributor the IDE actually picks up is ours.

Today namesAndNodesOfTheExplorer calls new GoToDatabaseExplorerNodeContributor() directly and then checks getNames and the nodes returned for a chosen name. That proves the lookup logic works. It says nothing about plugin.xml, and that registration is what makes the popup call our code at all. A typo in the extension point name or the implementation class would go unnoticed. The fix is to get the contributor the way the platform does. I look up the extensions registered under the "com.intellij.gotoSymbolContributor" point with Extensions.getExtensions and ExtensionPointName.create, typed as ChooseByNameContributor. I assert there is exactly one. I assert it is an instance of GoToDatabaseExplorerNodeContributor. Then I run the same name and node assertions on that instance.

Exactly one is deliberate. In the test environment, which loads our plugin, a duplicate registration or a stray contributor should fail the test rather than be hidden by a "contains" check. If other platform contributors ever turn up in this fixture, the count will need a second look. The instanceof check stays separate from the count so a wrong class gives a clear failure. This probably relies on the fixture set up in the @Before method loading plugin.xml. That needs confirming, or the lookup will just return nothing. I also update the class Javadoc to say it tests the contributor registered in plugin.xml, and I add the new imports. No production code changes.